When I step back to a previous day of current-affairs cards and then forward again, or pull to refresh, the quiz card that showed on the first load no longer appears. Every fresh load of a day's cards should get its quiz cards placed again, the same way as on the first load.

Right now addQuestionCards uses nextQuestionIndex, which starts at 1. The value 1 acts as a marker: only on the first call is it swapped for questionCardInterval. After that the index stays wherever the previous loop left it, at or past the old list's size. setNews replaces the entire adapter list before this runs, so on a later load the starting index is probably already too far along. The while loop against adapter.items.size then places no question card at all, or places it at the wrong offset. The whole list is new each time, so slots need to be counted from the start on every call. I reset nextQuestionIndex to questionCardInterval at the start of each call and drop the marker check. I also update the field's comment, because 1 no longer means anything special.

The activity test needs new expectations. After going to the previous day and coming back, today's list should be 7 items, not 6, with a QuestionCard at position 5. A refresh should also give 7. While I'm in the test, I also check that no toast is shown on the first load.